The discover image viewer screen no longer builds against the shared favorites and session components. Those components have renamed their APIs. The login check, the remove-favorite call, the favorite result callbacks and the toast helper now go by different names. The analytics tracker also expects non-null string values for event properties, so passing a nullable product id no longer compiles. The viewer needs to follow these renamed APIs, the same way the discover list item and the video player screens do. Favoriting, unfavoriting, the login redirect and the success and error toasts should all keep working as before.

In dealWithFavorite, the activity asks UserSession.getLoginUser() whether anyone is logged in. If no one is, it launches login with request code 98, and onActivityResult retries the action after login. If someone is logged in, it fires analytics events 120001 or 120002 and then adds or deletes the favorite through mFavoritePresenter. The FavoriteContact.View callbacks onFavoriteFailure and onFavoriteSuccess show toasts through ToastUtil.showToast, and onFavoriteSuccess updates the star image. The shared layer has moved on. DiscoverItemViewHolder and VideoPlayActivity now override onFavoriteError and onFavoriteUpdated, and they use the showShortToast and showLongToast style helpers. So this class no longer satisfies the interface, and the calls it makes probably no longer resolve.

The fix is a mechanical rename, not an adapter. Here is what changes. getLoginUser becomes getCurrentUser. deleteFavorite becomes removeFavorite. The two callbacks get their new names. showToast becomes showShortToast, which keeps the short duration this screen seems to have used, not the long toasts the video screen shows. The analytics calls pass product?.prodId, which can be null, while the comId argument next to it already uses ?: "". I give prodId the same empty-string fallback. That matches the fallback the presenter uses for its own tracking calls and satisfies the non-null parameters. I leave the error callback as a toast only. The other views redraw the star in onFavoriteError, and whether this screen needs that too is worth a look, but it is a separate question.

The request code 98 and the rule that login launches only when the context is this activity both stay as they are. The presenter has also grown getSupplierInfo and related helpers, so the call mPresenter.getSupplierInfo() resolves. Any remaining callers of the old names elsewhere still need a check. Tests should pin down four things. The logged-out path launches login with code 98. A null prodId sends "" to the tracker. Unfavoriting calls removeFavorite. onFavoriteUpdated shows the matching string and sets the correct drawable.